In the search keyword list, tapping a row or its selection checkbox after the list changes can act on the wrong keyword. The tap should always open or toggle the item that is on screen at that moment, or do nothing if that row no longer exists in the list.

In the bind step of `SearchKeywordAdapter`, the click lambdas for `binding.secondImage` and `holder.itemView` capture the `item` that was bound at the time. If the list is updated and the holder isn't rebound before the tap, or the tap arrives while the row is being removed, the callbacks still report that old captured item. That means `listener.onItemClick` can get a stale `searchTag`, and the selection toggle can add or drop the wrong entry in `selected`. I plan to resolve the item when the click happens, using `holder.adapterPosition` and `getItem`, and to return early on `RecyclerView.NO_POSITION`. Rebinding the listeners on every change wouldn't fully close the gap, because taps can land before the rebind.

In the checker handler, I shadow `item` with the freshly looked-up one, so the rest of the handler body keeps working as it is and now acts on the current item. A test should change the list without rebinding, then tap, and confirm the listener receives the current item. It should also confirm that a tap on a removed row does nothing.